Tapping the bottom tab that is already selected does nothing today. On the home ("首页") tab and the video tab, users expect a second tap to bring the visible list back to the top and load the newest items, the way most feed apps work. Without that, users have to scroll up and pull down by hand to see fresh content. A second tap on those two tabs should refresh the list currently shown. Tapping a tab that is not yet selected should keep simply switching to it.

In MainActivity's click handler, the tab index comes from the view tag and goes straight to selectTab, whether or not that tab is already current. Nothing tells the fragments that the user re-tapped, so the list they show stays where it is. The home and video fragments need that signal. MainActivity already keeps tabKeys and currentTab, so before calling selectTab I can check whether the tapped index equals currentTab and the key is "zq" or "video". If it is, I post a RefreshTypeEntity on EventBus, with "article" for the home key and "video" for the video key. The list fragments probably already listen for that entity type. I still need to confirm that the article and video content fragments subscribe to it, scroll to the top and reload. Using the bus means MainActivity does not have to reach into nested fragments to find the page that is showing. Other tabs ignore a re-tap.

The order matters. I compare against currentTab before selectTab updates it, so the first tap on a tab never posts an event. In the same method, selectTab colours titles with grpA_tab_on and grpA_tab_off and falls back to grpa_tab_icon_* drawables. Those should become the plain tab_on, tab_off and tab_icon_on/off resources, which tests can refer to as R.color.tab_on.

The shared test helper ArticleTabs clicks the tab whose title matches. Now that a click on an already-selected tab refreshes, the helper must skip tabs whose title colour already equals tab_on. Otherwise starting on "首页" would trigger an unwanted refresh. A new test should open home, wait until the list holds 11 items, tap the home tab again, and expect 15, with the newer articles arriving on top.